The GraphQL operation classes import Apollo's CustomScalarAdapters under the alias ExecutionContext. That is misleading, since Apollo has its own, different ExecutionContext concept. I want the operations to refer to the type by its real name so signatures read correctly and match Apollo's documentation.

Each operation class, including AddToCartMutation and the many queries and mutations that follow the same template, imports com.apollographql.apollo3.api.CustomScalarAdapters with the alias ExecutionContext. It then declares the serializeVariables parameter customScalarAdapters as that alias. The parameter name and the real type agree, but the alias hides that. It also suggests the unrelated Apollo ExecutionContext type, which is confusing when reading or overriding these methods. Renaming the parameter or adding a typealias would keep the confusion. Dropping the alias and using the real type name is the least surprising fix.

The change is purely a matter of names. The JsonWriter calls, variable keys and ordering stay untouched, so the serialized output should be identical. I need to apply it in every file that uses the alias. A leftover alias would still compile but defeat the point, so I'll search the project for "as ExecutionContext". If a file imports Apollo's real ExecutionContext, both names now coexist without clashing. Existing serialization tests only need to keep passing. A compile check is the main guard.